The four page builders (bookmarks, downloads, history, home page) each repeat the same steps to save their generated HTML into the app's files folder and return a file URL for the tab to load. That duplication makes it easy for them to drift apart. The wanted outcome is one shared way of writing a built page, with each page's output unchanged.

Today BookmarkPageFactory builds its HTML from the template, then calls a private createBookmarkPage that makes a File named FILENAME ("bookmarks.html") under application.filesDir. It writes the content with writeText and returns "$FILE$page", the FILE prefix followed by the file's path. DownloadPageFactory, HistoryPageFactory and HomePageFactory do the same with their own private helper and filename. The logic is identical apart from the name, so I want a single extension on Context, next to escapeHtml and fillTemplate in the shared html helpers. It takes a filename and content, writes the file, and returns the URL.

Putting it on Context instead of Application lets the injected application call it directly and keeps it general. Each factory passes its own FILENAME constant, so the paths and returned URLs stay as they are. The writes still happen inside the same Single chains. Once the change is made, the FILE constant and java.io.File imports are no longer used in the factories and should go; the shared helpers file now needs Context, FILE and File. A test should check that the helper writes the given content to filesDir/filename and returns the FILE prefix followed by that path, and that calling it again overwrites the previous content.